The preferences class exposes each stored value, such as the session id, open id, union token, aid and country codes, through a getter with an unexplained "2" suffix. Analytics reporting, the terminal info provider, cookies and the utils all read through these suffixed getters. The delegated property table in that class also refers to types whose names are unclear. I want one plain getter per stored preference, named after the property (getOpenId, getSessionId and so on), with every caller using it. Analytics events must report exactly the same decrypted session id, open id and UPID as they do now.

In this analytics manager there are two paths that attach identity to an event. The map-based report puts a "session_id" entry and an "open_id" entry into the event map. Each value comes from decrypting the stored preference with AesGcmCipher.instance.decrypt, read through getSessionId2 and getOpenId2. That path then calls HiAnalytics.setUPID with the decrypted open id. The second report path does the same for "session_id" and the UPID. The "udid" entry already reads getHashedGcUdid, which has no suffix. So within one method the naming is inconsistent.

The underlying need sits in the preferences class. Its delegated property table already names the plain getters, for example getOpenId()Ljava/lang/String; and getUnionToken()Ljava/lang/String;. The suffixed variants are a parallel surface that callers latched onto. I am cleaning up that class so each property has a single getter backed by a proper KProperty entry. That means every caller has to move to the plain name. In this file the change is mechanical: getSessionId2 becomes getSessionId, and getOpenId2 becomes getOpenId, in all five places.

I could keep the suffixed getters as thin aliases and leave callers alone. I reject that because two names for one value is the confusion I am removing, and the aliases would likely linger. What matters is that each plain getter returns the same stored, still-encrypted string the suffixed one did. The decrypt call stays in the caller, so if a getter returned already-decrypted text, the value would be decrypted twice. I still need to check that in the rewritten preferences class. The comment there also warns that accessors hand their delegate an index into $$delegatedProperties. So the table's order must be preserved exactly, or getOpenId would read some other property's value.

Other callers have to move together. LSenderDataProviders uses getOpenId2, getUnionToken2 and getAid2. AppCookies uses getUnionToken2 and should use AesGcmCipher.instance like everywhere else. AppUtils uses getLastShowDownloadGCTipTime2 and getCountryCodes2. Any remaining suffixed call will fail to compile once those getters are gone, which makes them easy to find.

A test should store known encrypted session and open id values and send events through both report paths. It should assert that "session_id" and "open_id" equal the decrypted values and that setUPID receives the decrypted open id. It should also check that an empty stored value behaves the same as before.